The achievements screen cannot record most of its achievements. It can unlock a few flags, but there is no way to mark the trophy achievements (one and five cups), the victory milestones or the match milestones as earned. The screen also has no call that seeds the default achievements row. As a result, a player who reaches these milestones never sees them stay unlocked. Each of these achievements should be stored as unlocked in the achievements table when the screen reports it, and it should still read as unlocked after the app restarts.

The achievements helper is a SQLiteOpenHelper over an "achievements" table. That table holds one column per achievement flag, with 1 meaning unlocked. The helper already has read paths, including a count query that closes its cursor and returns a number. It also has a private-style insertDefaultRow that seeds the row. The comment I am adding says the remaining flags are unlocked from the achievements screen through AchievementLog. That screen needs one entry point per flag: the two trophy flags (key_cup_1, key_cup_5), the victory flags and the match flags. It also needs a way to seed the defaults. Today none of these exist, so those columns stay at their default.

I am giving each achievement its own small method rather than one generic setter that takes a column name. The callers in the achievements screen probably call these by fixed names: unlockTrophies1, unlockTrophies5, unlockWins10 through unlockWins350, and unlockGoals30 through unlockGoals500. Separate methods keep arbitrary strings out of the column position of the update. I also expose insertDefaultEntries as a thin package-private name that simply calls insertDefaultRow, so the screen can seed the table without the existing method changing.

Each method gets the writable database, begins a transaction, puts 1 into the one column and updates "achievements". The where clause is that column ">= 0", then the method marks the transaction successful and ends it. The table is expected to hold a single row, so the clause effectively targets that row. The clause matches any non-negative value, so calling an unlock twice just rewrites 1 and is harmless.

Some method names do not match the numbers in the columns they write, and I need to check them against what the screen displays. unlockWins350 writes key_victories_500, unlockGoals350 writes key_matches_500, and unlockGoals500 writes key_matches_1000. The "Goals" methods all write key_matches_* columns. Before settling this I should look at AchievementLog and the layout to confirm which threshold each button or check actually corresponds to. If a name and a column disagree with what the player sees, the wrong achievement lights up.

There are edge cases. If the row was never seeded, every update matches nothing and silently does nothing, so the screen has to call insertDefaultEntries first, or the helper's creation path must already insert the row. A NULL in a flag column would also fail the ">= 0" test, so the default row should put 0 in every flag. The transaction is ended outside a finally block. An exception from update would leave the transaction open, which I should keep in mind when reviewing how the callers handle errors. Other files change in the same effort: new SQLiteOpenHelper stores for the line-up map and the sponsor contracts, and GameDatabase using LeagueStanding where SeasonStats was. They do not touch this table, but the callers in the achievements screen still need a look to confirm they use exactly these method names.

A test should start from a fresh database, call insertDefaultEntries and confirm that each flag column reads 0. It should then call each unlock method in turn and assert that exactly its column becomes 1 while the others stay unchanged. That pins down the name-to-column mapping, including the 350 and 500 methods. Calling an unlock a second time should leave the value at 1. Calling an unlock before any row exists should leave the table empty and not throw.